The deposit screen's click handler is cluttered with noise that hides what each button does. Several branches read `DepositMoneyActivity.random` into a local variable that is never used. Some call `getClass()` on the activity and discard the result. Intent flags and SharedPreferences modes are written as bare numbers, and there are redundant casts to Context and Class. The handler should do exactly what it does today but read plainly, with named platform constants and no dead statements. This makes the deposit flow easier to review and to change safely. The wallet, dialog and main-menu click handlers need the same tidy-up.

The handler switches on `this.type`. Case 0 finishes the activity. Case 1 opens the "youtube" URL stored in the "matka" preferences. Case 2 launches QrCodeActivity. The amount case validates points against "min_deposit" (default "10") and picks UpiActivity or UpiPaymentActivity based on the "paymentmethod" preference. Cases 5 and 6 run `validateAmount` first. The default case copies a tapped button's text, with "₹" stripped, into `amountField`. Scattered through these branches are statements that have no effect. Several cases declare `SecureRandom random = DepositMoneyActivity.random` and never read it. Cases 2 and default also call `this.activity.getClass()` and throw the value away. On top of that, `268435456` and `0` appear where `Intent.FLAG_ACTIVITY_NEW_TASK` and `Context.MODE_PRIVATE` are meant.

None of this changes behaviour; it only obscures it. Reading a static field into an unused local has no side effect unless the read triggers class initialisation. DepositMoneyActivity is already loaded whenever its own listener runs, so that does not apply here. `getClass()` on a non-null reference has no effect. The one thing it could do is throw on null, and `this.activity` is dereferenced later in the same case anyway. Neither the numeric literals nor the explicit `(Context)` and `(Class)` casts affect what the compiler produces. So the safe move is to delete the dead lines and swap in the named constants. I am not restructuring the switch.

I considered going further, for example merging the three nearly identical `new Intent(...)` branches in the payment-method selection, since "imbpayment" and the fallback both pick UpiActivity. Keeping the explicit branches preserves the current mapping and keeps this a pure readability change, so I leave the logic alone. I also keep the `SharedPreferences` name "matka" and the keys unchanged, because other screens probably read the same store.

Once the unused locals are gone, the `java.security.SecureRandom` import has no users in this file, so it goes too. The `Context` import must stay: it is still needed for `Context.MODE_PRIVATE`. The same cleanup applies in the sibling handlers. In WalletClickListener, each branch reads `WalletActivity.state` into an unused local, and every branch except case 0 calls `getClass()` and casts; once the casts go, its `Context` import has no use. DialogActionListener reads `DEFAULT_INT`, `initialMode`, `defaultValue` and `secureRandom` into unused locals, and its `getSharedPreferences` call uses a bare 0. In MainMenuClickListener, a comment explains that 268435456 is NEW_TASK, and it should now just name the constant. Whether `DepositMoneyActivity.random` and `secureRandom` still have any readers elsewhere needs a look. If not, they are candidates for removal later, but I am not touching them here.

Because the behaviour must not change, tests should pin down the observable outcomes. Each launch case should start the expected activity class with `FLAG_ACTIVITY_NEW_TASK` set. The amount path should pass "amount" as an extra and pick UpiPaymentActivity only for "upigateway", defaulting to upigateway when the preference is missing. Amounts below `min_deposit` should show "Enter points above" followed by the minimum. The default case should strip the rupee sign and surrounding whitespace.